In BaseActivity, the field holding the token-invalid broadcast receiver is called mTokenInvalidAction. That reads like an intent action, and it sits beside a real filter field, mFilterTokenAction. It should be named as the receiver it is, so the register/unregister pairing in onResume and onPause reads clearly and nobody confuses it with the filter or the action string.

The activity keeps an IntentFilter built from TokenInvalidReceiver.ACTION_TOKEN_INVALID and a TokenInvalidReceiver instance. It registers the receiver in onResume and unregisters it through unregisterReceiverSafe in onPause. The receiver field is named mTokenInvalidAction, so a reader can take it for the action or the filter, even though registerReceiver takes it as the receiver argument. I'm renaming it to mTokenInvalidReceiver, which matches its type and its role. Renaming the filter too would be a bigger change than the naming problem calls for. The field name of the receiver is the only misleading part.

This is a pure rename, so behaviour should stay the same. It is still registered while resumed and unregistered safely in onPause, and the filter is unchanged. The field is private, so the only references to update are the two calls in onResume and onPause. I'll still search for the old name in case it appears elsewhere in this class. No new test is needed. Existing tests, if any, should still pass, and a compile check confirms no stale reference to the old name remains.